The remote session code refers to a generated `DaggerDi2Component` and calls `context(...)` and `configuration(...)` on its builder, but the component and its builder are not declared that way, so the DI graph does not build. The component's name and builder methods need to match those call sites, so the session can create its component and inject the window.

Right now the component interface is `AppComponent`, so Dagger generates `DaggerAppComponent`, and its `ComponentBuilder` exposes `setContext` and `setConfiguration`. `RemoteSession` expects `DaggerDi2Component`, the `context`/`configuration` names, and a `connection` typed with the component. I rename the interface to `Di2Component` and drop the `set` prefixes, rather than changing every caller back. `build()` now returns the renamed type. The modules, the `@BindsInstance` bindings and `inject(window: TargetHolder)` stay as they are.

In `RemoteSession`, I switch the `connection` type and the import. I also replace `DaggerDi2Component.Builder()` with `builder()`. With a custom `@Component.Builder`, Dagger's entry point is the static `builder()`, so the constructor call probably would not compile. Any other references to `AppComponent` in the project still need a look. A test should build the component with both instances and inject a window. It should also confirm that leaving either instance unset makes `build()` throw, as the doc comment states.